The add-link-collect teacher fragment calls RecyclerView and LinearLayoutManager through short, unclear method names (`b`, `a`). These do not match the public support-library API, and it imports Logger2 from a package path that is now outdated. The list setup should use the real, readable API names and the current Logger2 location, so the file compiles against the standard library and stays maintainable.

Right now TeaAddLinkCollectFragment sets up its list in three steps. It creates a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. Then it attaches it to the RecyclerView. Then it calls `recyclerView.a(new DividerItemDecoration(...))`. Reading the arguments, `b` is setting the orientation and `a` is adding the item decoration. These short names are not in the public support-library API, so the calls have to become `setOrientation` and `addItemDecoration`. The same renaming is happening elsewhere in the project: `k` becomes `addItemDecoration` in the student activities, and FullyLinearLayoutManager now overrides `setOrientation`. I'm matching that rather than adding a wrapper or keeping aliases.

Logger2 also moves from `com.obdera.yuanjian.util` to `com.obdera.log`, so the import has to follow it. The `Logger2.log` call stays the same. The other imports in this file (`com.a.a.b_2`, `com.a.a.e_2`) have unclear names, and I'm leaving them alone for now; they still need a look.

Behaviour should not change. The list should still be vertical, with a divider between rows and the same adapter. A build against the standard RecyclerView API is the main check. A quick UI check that the orientation and the dividers still appear would confirm the renamed calls point to the right methods.